Two problems on the rent screens. On the order list, after a pull-to-refresh in which an order changes status, the "倒计时" countdown can show up on a row that is not 待付款 and keep ticking there. Only unpaid rows should ever show it. On the bill details screen, tapping the pay button before the details have loaded should do nothing: no error and no pay dialog. Both come up in normal use when the list reloads or the user taps quickly, and they show wrong or broken screens.

The current countdown test only checks that the unpaid row counts down from 00:24/00:25, reloads at zero, and that pull-to-refresh reloads. It never checks what happens to the other rows when the list binds again. The likely cause is in the order adapter's bind. It sets the countdown text and starts a ticker for 待付款, but it does not clear the text or stop the ticker when a reused holder is bound to another status. The reused row then keeps "倒计时", and a live timer may write to it again later. The fix has to reset both parts on every bind, and putting the reset inside the unpaid branch would not be enough.

To cover this, I first wait until some row shows the countdown. Then I use serverCall("confirmTheGoods") to move the 已发货 order along and call onRefresh. I wait until no row shows 已发货, and let two seconds pass so a stale timer would have a chance to tick. After that, every row must satisfy this: textView1 equals 待付款 exactly when textView2 starts with 倒计时. The existing countdown checks run after this step, so the countdown must still work after the rebind.

For the bill details, BillDetailsActivity started with only billStatus "0" has no details loaded yet. The pay click handler probably reads fields of the detail object without checking it, or opens the pay dialog anyway. I want that click to do nothing until the data exists, and I would guard the handler itself rather than change the button's layout state. The test clicks btn_pay straight away and asserts that no fragment tagged "payDialog" exists. It also passes only if the click does not throw. The product screen's early taps in HomeProductTest follow the same pattern and need similar guards.